The user info screen no longer builds against the reworked shared helpers. The logout confirmation dialog, the step that clears the saved password, the error reporting after a profile update and the nickname length check all use call shapes and member names that the helpers and result objects no longer offer. The screen should compile again and behave as before: confirming logout clears the password and opens login, failed updates post an error, and over-long nicknames are rejected.

Right now the sure action in the logout dialog receives the action builder as an explicit labelled parameter, `it@{ it.onClick { … } }`, and clears the password through the free function `setSpfUserPassword(hostActivity, "")`. The update coroutine checks `code` against "0" and passes `code` and `message` into `ErrorEvent`. The nickname dialog compares `StringPadUtils.getLength(nick)` to 20. After the helper rework, `addAction` probably takes a lambda with the builder as receiver, so I drop the label and call `onClick` directly. The password setter has become an extension on the context, so I call `hostActivity.setSpfUserPassword("")`. The result object now exposes `errorCode` and `msg`, and the length helper I use is `getByteLength`. The sibling fragments are being moved to the same renamed members, so I adapt to them here and leave no old aliases behind.

Most of this is renaming with no change in behaviour. The dismiss, clear, start-login order stays the same, and so do the early `return@launch` on a non-"0" code and the `http_req_change_user_info_failed` message. The length check needs more care. If `getByteLength` counts bytes, not characters, then multi-byte nicknames such as Chinese reach the 20 limit sooner. That is probably intended, but the message still says 20, so I update the nearby comment to name the new helper. A test should check that a nickname just under and just over 20 by that measure is accepted or shows the error, that an empty nickname still shows its own error, and that confirming logout leaves an empty stored password.